The parameter names in JCaCheckout's setters do not describe what they hold. setAgentPortNumber and setRemotePassword take a parameter called "string". setCheckoutMode takes "mode1". Both setClientDir and setViewPath take "previewDirName", even though neither one sets a preview directory. The javadoc @param tags repeat these names, so the docs mislead anyone reading or calling these methods. The names should say what each value is, in both the public wrappers and their private native counterparts, so the class reads clearly. Behaviour must not change.

Right now each public setter in JCaCheckout passes its argument, together with m_lpCheckout, to a private native method of the same name. The generated-looking placeholder names are the only issue. "string" on setAgentPortNumber and setRemotePassword says nothing about the value. "mode1" has a stray digit. "previewDirName" on setClientDir and setViewPath is wrong, because one sets the client directory items are checked out to and the other sets a view path. The native declarations for setAgentPortNumber and setRemotePassword also use "string". The @param tags in the javadoc copy the bad names, so a reader gets the wrong idea before even opening the method body.

I plan to rename each parameter after what it holds: mode, clientDir, viewPath, portNumber and remotePassword. I will use the same names in the matching native declarations and update the @param tags to agree. The JCaCheckin setters are getting the same treatment (workDir, viewPath, userName, remotePassword), so the names across the two classes should line up. Java parameter names are not part of a method's signature and do not affect the JNI-mangled symbol. This means the native side, every caller, and overload resolution stay exactly as they are. I am leaving method names, argument order and return values alone. Renaming methods would break callers, and that is not what this change is for.

The edge cases are limited to consistency. Each body has to pass the renamed variable and not some stale name. Every @param tag has to match its actual parameter so javadoc does not warn. Nothing about runtime behaviour changes, so no new test is strictly needed. A compile, plus the existing tests that exercise checkout setup, would confirm the wrappers still forward their values to native code unchanged.